Two read paths in DBHandler use placeholder local names. The loop that builds the per-message feedback map calls its values `string` and `string2`. The ack query loop calls its column indexes `columnIndex` and `columnIndex2`. Anyone maintaining this code has to count cursor positions or read the getColumnIndex arguments to know what each variable holds. Please give these locals meaningful names so the methods read clearly. Behaviour, queries and returned data must stay exactly the same.

The feedback-loading loop reads column 0 and column 1 from each cursor row. It skips rows where either value is empty and stores the second value, parsed as a JSONArray, under the first as the key. The key is a message id and the value is a serialized list of feedbacks, so I'll call them `mid` and `feedbacks`. In the ack loop, the two indexes come from getColumnIndex("errorcode") and getColumnIndex("errormsg"). Either can be -1 when the column is missing, and the code then passes null to AckDataEntity instead of failing the row. `errorCodeIndex` and `errorMsgIndex` say what each one is. They also keep the -1 checks readable where the long constructor call uses them.

I'm renaming only, not restructuring. The long AckDataEntity expression could be split up, and the discarded cursor.getString on "type" could go, but either change would alter the code's shape or behaviour and needs its own review. All variables are method-local, so nothing outside these loops needs editing. All four old names have to be replaced everywhere in their scope, including inside the ternaries and the TextUtils.isEmpty guard. Existing tests for the feedback map and the ack list should pass unchanged. The cases most worth checking are a row with an empty mid or empty feedbacks, which is skipped, and an ack table without the error columns, which yields null fields.